The orientation check that every activity runs in getLayoutId is reached through a class and method called y_2.Q. From that name, nobody reading an activity can tell what it decides. I want that helper to have a descriptive name in this OTA firmware upgrade activity and everywhere else it is used.

Today getLayoutId calls y_2.Q(this) before the layout inflates. When it returns true the activity asks for sensor-driven orientation; otherwise it locks to portrait. The comment above the call just repeats "when y_2.Q holds" and never says what that condition means. The same pattern shows up across many activities: the firmware upgrade screens, device info, add game, network settings, and others. One of them carries a comment saying the sensor path is for tablets. So the method is probably a "should this screen run in landscape" check. I'll rename the helper to KeyMapUtils.runsInLandscape and update the comment to match.

This is a rename, not a behaviour change. Each branch still sets the same orientation. The rename has to reach every call site and import at once, including files I haven't opened yet, or the build breaks; a project-wide search for y_2 covers that. A test should only pin that landscape-capable contexts get SENSOR and others get PORTRAIT, exactly as before.